A few local variables and parameters in the ad rendering code have names that are unclear or wrong, which makes the code harder to read and maintain. The Google unified native ad view is held in a variable named `adViewdup`. The Facebook native banner layout parameter is named `mnel`. In the home screen app list, a package name is stored in a variable called `url`. These should get names that plainly say what they hold, with no change in behaviour.

In AdRenderer, the unified-ad callback inflates `R.layout.ad_unified` into a local called `adViewdup`, passes it to `populateUnifiedAdView`, and adds it to `parent`. The "dup" suffix is unclear and suggests a copy, but this is the only view inflated there. I'll call it `adView`. The name should not clash with anything else in that callback, but I still need to check whether the enclosing method already has an `adView` in scope, since Java rejects a lambda local that shadows one. In `inflateFacebookBannerAd`, the `NativeAdLayout` parameter is named `mnel`, which is meaningless. I'll rename it `nal`. That parameter is used as the inflation root for layout params, as the target of `addView`, and as the third argument to the `AdOptionsView` constructor, so all three uses and the comment that mentions it have to change together. The method keeps its signature and callers, because only the parameter name changes.

In HomeScreenActivity, the loop reads `app.getString("package")` into a variable named `url` and passes it to `AppEntry`. It is really a package name, so `packageName` is the honest name. The JSON key and the argument order stay as they are. These are pure renames with no behaviour change, so no new test is needed. The build compiling and the existing ad and app-list screens rendering the same is the check.